When the Tangram engine fails to come up, a fragment's open or close can keep calling itself again and again. If initialisation or parsing keeps throwing, this can loop until the app crashes with a stack overflow. Opening and closing should give up cleanly when the engine still isn't available. Reading the local JSON asset or file should also not leave the underlying stream open afterwards.

In `open()`, one branch of the try probably handles an engine that isn't ready. It re-runs the activity's `initTangram()` and the fragment's `initTangram()`, parses data and calls `open()` again. The catch block does the same recovery and calls `open()` once more. If `initTangram()` leaves `engine` null, or parsing or opening keeps throwing, each retry starts another retry with nothing to stop it. `close()` has the same pattern in its recovery branch.

I keep the one-shot recovery but bound it. In the try branch, the recursive `open()` or `close()` runs only if `engine` is no longer null after re-initialising, so a failed init returns instead of recursing. For the catch path, a null check isn't enough, because the engine may exist and still throw. So I add a `reopening` field: the catch retries only when it isn't already inside a retry, and it resets the field in a finally block so later calls can retry again. I prefer this to deleting the retry, because a single recovery attempt probably hides timing problems at startup.

Separately, the asset reader and the line-by-line file reader never close their streams, so I close each one once it has been fully read. A test should make `initTangram()` leave the engine null, or make `open()` throw every time. It should then check that `open()` and `close()` each return after at most one retry, and that a later call can still retry.